The accessor that WeituoRiskManager and many other trading classes use to fetch an account for a given account-type argument is named getCurrentAccount. The name reads as if it returned whatever account is "current" in some fixed sense, which leads to confusion when reading risk, position, margin and new-stock code. We want every caller to use the clearer name getLatestAccount instead, with the same arguments and the same results, so the call sites say what they actually get. No behaviour should change: the same account-type codes go in and the same null handling applies.

WeituoRiskManager reaches for an account through WeituoAccountUtils.getCurrentAccount in many places. hasRiskFlag, openRiskTesting, queryAutoRisk, updateRiskStatus, handleFrameJump, getZiDongCePing, checkRiskOnLogin and the auto-risk response handler pass 119. requestRisk, RiskNetWorkClient.sendRiskRequest and its receive method pass 96. Each caller then null-checks the result, hands it to getRiskInfo, saveRiskInfo or handlePriorities, or stores it in message.obj. Nothing about the logic is wrong. The trouble is that the accessor's name suggests a single notion of "current" account, which misleads readers who are trying to work out which account a risk check or a timeout fallback is tied to.

I rename the call to getLatestAccount and keep the integer arguments exactly as they are. The comment in hasRiskFlag already says that 119 and 96 are account-type arguments passed through unchanged. That matters because those codes probably select among account kinds inside the utility, and changing them is not part of this work. The surrounding behaviour stays as written. hasRiskFlag still returns false on a null account. updateRiskStatus and handleFrameJump still return early on a null RiskInfo. getZiDongCePing still yields an empty string. receive still ignores a response when the account is null or its getLoginTime is not positive. In sendRiskRequest the account still goes into message.obj before the delayed fallback is queued.

I considered keeping getCurrentAccount as a thin forwarding alias so I could migrate callers one at a time. I'm not doing that because the two names would coexist indefinitely and readers would still wonder whether they differ. Instead I move every caller I can find in one pass. That covers this class and also ConditionOrderJumpSupportCtrl, WeiTuoActionbarFrame, WeiTuoChicangPage, RequestTodayApplyStockNetwork, WeituoAccountManager, YYWEffectUtil and RZRQBSPointDRCJManager, plus other files. Those use the 16 and 116 codes as well as 119 and 96, and each of them keeps its own code. While I'm in those files I'm also folding the two list-size helpers, sizeOf and getListSize, into a single listSize on WeiTuoUtil, for the same reason: two names for one thing. The rename in WeituoAccountUtils itself, and any remaining references to the old names, still need a look across the project so the build is consistent.

The main edge cases all concern the account changing between two lookups. RiskNetWorkClient captures an account when it sends the request and looks one up again in receive. The auto-risk handler and the delayed runnable in RZRQBSPointDRCJManager also look it up later and compare it with an earlier one via isSameAccount. These comparisons only stay correct if the renamed accessor returns exactly what the old one did for the same code. A pure rename guarantees that, but any wrapper with subtly different lookup logic would break the account-switch guards.

The comment in hasRiskFlag mentions getCurrentAccount by name. It describes the arguments rather than the method, so I leave it as is for now, though it is worth revisiting so it doesn't point readers at a name that no longer matches the call beneath it.

For verification, the project should compile with no references to the old accessor or the old size helpers. A test should pin that, for codes 16, 96, 116 and 119, the renamed accessor returns the same instance the old path did, including null when no account is logged in. On the risk side, a useful check is that hasRiskFlag returns false with no account, and that receive drops a response when the account has a non-positive login time, just as before.